The landscape organizer controller no longer builds against the rest of the app. MainFragment, YoHost, the ad consent controller, the analytics and crash-reporting imports and the argument map type have all moved or been renamed. Its fragment, transaction and view-model calls also go through short, unclear names that nobody can read or check. Opening "more" categories can also leave the new categories screen unbound, so its selections never reach the organizer. The organizer should compile, read clearly, and behave as before: open, reuse, hide, restore, back handling and result delivery. Category selection should work every time.

The controller manages the landscape organizer fragment inside MainFragment's child fragment manager. It shows or reuses it, binds its view model and the nested categories fragment, hides it, restores it, and hands the chosen result back. Today it goes through calls I can't map to anything readable. The fragment lookups go through fragmentManager.i0. Transactions are chains like n().u().b().h(). View models come from q0_2.b(...).a(...). It also calls MainFragment members that no longer exist under those names: onBeforeNativeWindowOpen2, onAfterNativeActivityClosed2, isAppStarted and onExitRequested. It reads YoHost.instance, imports Analytics, CrashReporter and ArgumentMap from old packages, and uses argument.getMap(). MainFragment's own imports now point at YoHost and the new packages, so the controller has to follow.

I'll use the standard AndroidX names directly: findFragmentById, beginTransaction, setTransition, add, show, hide, replace, remove, and ViewModelProvider(owner, factory).get(...). The readable form is what the new LandscapeOrganizerFragment already uses. The catch is that the single-letter calls are overloaded. n() on the manager begins a transaction, but n(fragment) on a transaction hides. So I map each call from what the surrounding comments say it does, not from the letter. hideOrganizer says it only hides a visible fragment, so it becomes hide with TRANSIT_FRAGMENT_CLOSE. The back path removes the categories fragment. removeOrganizer removes the organizer and commits allowing state loss, because it can run late in the lifecycle. For commits, I keep an asynchronous commit when adding the organizer and when re-showing it in updateOrganizer. The hide, replace and remove paths use commitNow, and removal uses commitNowAllowingStateLoss.

The one behaviour I deliberately change is in handleMoreClick. The current comment admits that bindCategories only finds the categories fragment if the commit has already run, so binding may be skipped. Then the new CategoriesFragment's item changes and selections never reach the organizer's view model. Making that replace a commitNow means findCategoriesFragment sees it right away. I could defer binding to the categories fragment's attach instead, but commitNow is smaller and matches the other synchronous transactions here. I'll rewrite the comment to say binding now always finds the new fragment.

The rest is following renames. The lifecycle hooks become onBeforeNativeWindowOpen and onAfterNativeActivityClosed. The result and back paths call onAfterNativePopupClosed instead of onExitRequested, and the deferral check reads isAppReady. YoHost.instance becomes YoHost.getInstance(). The consent controller is now a property I cast to AndroidConsentController?, and its method is canShowPersonalizedAds. I keep the null-safe comparison to true, so a missing controller still means no personalized ads. The categories selection event is subscribed with add instead of observe, and argument.map replaces getMap(). I should still check that the cast to AndroidConsentController fits whatever adFacade.consentController returns on every build flavour.

A few edge cases need to survive intact. A null organizer or categories selection still raises "Required value was null.", as the existing comments describe. A result that arrives before the app is ready is stored in pendingResult, not applied. hideOrganizer must not issue an empty hide transaction when the fragment is already invisible. TestController's navigation hook calls the renamed onBeforeNativeWindowOpen too, and the remaining MainFragment callers probably need the same check.

Tests should check a few things. After handleMoreClick, a selection in the categories view model reaches applySelection and the organizer's selectItem. enable_personalized_ads is false when there is no consent controller. A result delivered before isAppReady is held, then applied later. A back press first removes an open categories fragment and returns true, and otherwise calls onAfterNativePopupClosed and hides the organizer. Reopening an already visible organizer should call onReopen and not add a second fragment.